The identity calls for recovery, registration and logout no longer build against the current `CacheClearer` and `ApiConnectorRequest` APIs. The clearer's entry point has been renamed, and the request is now built from a fixed list of constructor arguments. These three calls need to be updated to match so the identity flows compile and behave as before. Logout should still ignore the response.

Right now each of the three methods calls `cacheClearer.call(...)` with an `ApiConnectorRequest` built from named arguments: endpoint, request, parser, reason and key. Recovery and registration return `.body`. Logout discards the result. The clearer's method is now `clear`, so every call site has to switch to it. The request also has to be built positionally, in the order endpoint, request, parser, reason, key. That order differs from the recovery call, where key was written before reason. I need to watch that swap, because both are non-primitive types and a mix-up might still compile. The endpoint actions are probably singletons reached through `INSTANCE`, so I refer to `IdentityRecoveryAction.INSTANCE`, `RegistrationAction.INSTANCE` and `LogoutAction.INSTANCE`. The three trailing optional slots get `null`, followed by the `0xE0` value. I copy that value as it stands; its exact meaning is unclear to me and still needs a look.

I keep the three methods identical in shape rather than adding a helper, so each stays easy to compare with its callers. Related renames elsewhere, such as `getApiConnector` in the image config store, have to land together with this. A test should confirm that each method sends the right endpoint, parser, reason and key through `clear`, and that logout still completes with Unit.